The camera settings tests cover recording storage but not the privacy mask. I want a test showing that the mask row on the image/video display page reads "off" by default. Switching the mask on inside its page should make that row read "on" when the image page is reopened.

The test class already has helpers that drive real pages: openPage with a device type and an entry row id, tapAndOpen, userTap, checked, page, rowTitleOrContent and text. The recording-storage test uses them to open a page, change a setting, reopen the page and assert the summary row. Privacy mask has no such coverage. It sits behind the setting_privacy_mask_item row on the page reached from line1_setting_video_display, and the summary it shows after a change is never checked.

I'll follow the same shape. I open the image page and assert the row shows common_off. Tapping the row should open the mask page, which I expect to report page number 39. On that page I tap privacy_mask_switch_item and assert it is checked. Then I reopen the image page fresh and expect common_on. Reopening is what proves the state is saved and read back, not just cached in the view. The 39 value is worth confirming against how the app numbers its pages before relying on it.